The shared text composable that draws plain styled text is currently reached through a class named TextComponents in the JPKI scan guide screen, while other screens reach it as Texts or TextComponents with a lower-case text method. The project is consolidating these entry points under one owner so every feature module calls the same text composable the same way. The scan guide's caption, title and description text should render exactly as they do now (same colours, styles, modifiers and flags) but through the unified entry point, so the screen keeps compiling once the old one is retired.

In the scan guide I have three calls that draw text through TextComponents.Text. The caption in the flow row is one, using the caption style and onSurface colour. The title is another, using the title style, the primary colour and a weight modifier of 1. The third is the title description, using the body style, onSurface and the same weight modifier. Each call passes a long positional argument list ending in composerImpl, two int flags and a default mask, either 131066 or 131064. The 131064 calls also pass 48 as the changed flag, probably because they supply a modifier.

The wider effort moves text rendering behind a single TextComposables owner. Sibling screens in the settings, JPKI preparation and follow-tag modules are being switched from Texts.text and TextComponents.text to TextComposables.text at the same time. So here I only need to retarget the owner. The method name stays Text with the capital T this file already uses, and it probably matches a separate overload from the lower-case text used elsewhere. I still need to check that TextComposables exposes Text with this exact parameter list, and that it is imported, or is visible from the same package, in this file.

I am deliberately not touching anything else. That includes the arguments, the default masks, the changed flags, the spacers, the Image call with its FIT scaling and symmetric padding, and the endNode pairing. Those masks encode which parameters are defaulted. Reordering or dropping any argument while renaming would silently change which defaults apply, so the call shape must stay byte-for-byte apart from the class name. Swapping in a different text component, or wrapping these calls in a local helper, would be more churn than the consolidation needs. It would also risk diverging from how the sibling screens are migrated.

The main risk is a compile failure if TextComposables lacks the capital-T overload or has a different arity. A visual or screenshot test of the scan guide should pin that the caption, title and description keep their colours, styles and weights, and that the guide image still sits below them. A build check across the other migrated modules should confirm that none still reference the old text entry points.